Three public methods on ActionBarActivity have names that say nothing about what they do. The getter for the title-bar layout, the method that puts a logo on the bar, and the keyboard-hiding method are misleading. Rename them so callers and subclasses read correctly.

Today showBackgroundNotification just returns actionBarLayout. goToLogin adds a logo image straight to the bar, outside the left container. hideSoftInput2 hides the keyboard and returns a boolean. Subclasses rely on that boolean in onKeyDown to consume the back press. The names mislead readers. MerchantInfoActivity calls goToLogin on login timeout and seems to expect a login redirect, but it only gets a logo. I'll name the methods for what they do: getActionBarLayout, addTitleLogo and hideSoftInput. The bodies stay unchanged, so behaviour is identical.

Because the methods are public and some are overridden, every caller and override has to move in the same step. MerchantInfoActivity overrides hideSoftInput2 and calls super on it, so its @Override and the super call must both be renamed, or the class fails to compile. Other callers to update are MainActivity, FyCrmCustomerMainActivity, the fragment calling activity.hideSoftInput2, and the query and merchant activities, along with comments that mention the old name. I should check that no existing hideSoftInput overload clashes. MerchantInfoActivity calling addTitleLogo on timeout still looks wrong and needs a separate look. There is nothing new to test beyond compiling and making sure the override still takes effect.